The private backing fields in OutlookDocumentPage use an `auto_` prefix (`auto_EntryId`, `auto_StartIndex`, `auto_NumberOfItems`) that does not match Java naming habits and looks unclear to readers. They should follow the same member-field convention as the other value classes in this utils package, so the code reads consistently. Public behaviour must not change.

OutlookDocumentPage keeps its entry id, start index and item count in private fields named with an `auto_` prefix. Each field is read through a public final getter and written through a private setter. The name itself is unclear and sits oddly next to ordinary Java code. The sibling classes CadPage and ArchiveEntry in the same package use the same pattern, so I'm renaming fields there too and settling on an `m` prefix: `mEntryId`, `mStartIndex`, `mNumberOfItems`. I'm keeping the getters and setters instead of collapsing them into final fields or a record. That keeps the change to a pure rename, and callers and the constructors that go through the setters stay untouched.

Because the fields are private, nothing outside the class can reference them. The compiler catches any missed spot inside the file. I should still search the project for reflection or serialization that refers to field names by string, since that would break silently. No new behaviour needs a test. A round-trip check of the constructor and getters would cover it.